Three problems in the betting root screen. Analytics opens a page session in onResume but never closes it, so page durations come out wrong. Tapping the sign-in text does nothing, unlike tapping its surrounding layout. Rebuilding the tab list can stack duplicate tabs on top of earlier ones. All three should behave as expected.

Right now onResume uses pageName, the simple class name, as the analytics page key. But onPause only calls super, so MobclickAgent never gets a matching onPageEnd. That leaves page sessions open and probably skews the dwell-time statistics. I'm adding MobclickAgent.onPageEnd(pageName) in onPause, using the same key so the begin and end calls pair up, and updating the field's comment to mention both callbacks. In the click handler, only R.id.signin_layout starts the login-checked sign-in flow. I'm letting R.id.signin_textView fall through to the same case, so it also sets waitingSignin and opens SignActivity. This seems better than wiring the text view up separately, because the reward-dialog condition in showSignReward stays tied to a single path. I still need to confirm the text view has this fragment registered as its click listener.

The tab-building code reads gameTypes from ConfigsUtils and appends a TabEntry to fragmentItems for each one. If it runs again, for example after the view is recreated, the old entries stay and the tabs duplicate. I'm clearing fragmentItems before the loop rather than guarding the whole call, so a refreshed config still rebuilds the tabs. Tests should check the tab count after two builds, that pause and resume produce paired page events, and that tapping the text launches sign-in.